The tool web view activity still imports FileUtils and DateUtil from their old packages, while the other activities already use the shared ones. Its version read also omits the raw resource it should read. It should build against the shared helpers and read the widget version resource explicitly.

Right now ToolWebViewActivity_ imports FileUtils from fileutil and DateUtil from versionutil. It reads the bundled widget version by calling FileUtils.readRawText(getResources()), which takes no resource id, so which raw file gets read is implicit. The sibling activities, such as the contact edit forms and JianChaAddActivity_, are moving to files.FileUtils and app.util.misc.DateUtil. On those, readRawText takes Resources plus a raw id. So once the old packages go away, this file would fail to compile, or it would keep depending on a helper that hides what it reads.

I'll switch both imports and pass R.raw.widget_version explicitly. That keeps the comparison with widgetPath + "/version.json" through DateUtil.parseVersion as it is. I also need to confirm that R.raw.widget_version exists and holds the same text the old no-argument call returned, and that app.util.misc.DateUtil offers parseVersion with the same behaviour. A test should check that the bundled version string and the file version still parse to equal values when they match, so the widget isn't copied again needlessly.